Java subclasses of OpenEndedSubwordsSession that override getListenTask or setRecognitionMode do not behave correctly when the native side calls back into these methods. The wrapper's dispatch check always picks the same path, whatever the runtime class. We want each instance to dispatch according to its actual runtime class, so director-style overrides work and do not misbehave or recurse.

In getListenTask and setRecognitionMode, the wrapper chooses between the plain JNI entry point (OpenEndedSubwordsSession_getListenTask, _setRecognitionMode) and the explicit base-class entry point (the ...SwigExplicitOpenEndedSubwordsSession variants). It does this with the condition OpenEndedSubwordsSession.class == OpenEndedSubwordsSession.class. That comparison is always true, so the explicit variant can never be reached. The usual director pattern is to compare the object's runtime class with the wrapper class. A Java subclass calling super.getListenTask() from its override then reaches the explicit base implementation. It does not go through the virtual dispatch, which would probably send the call back into the Java override again. The fix is to use getClass() as the left side, in both methods.

I keep the two entry points and their arguments as they are. Only the condition changes: swigCPtr, this, and Task.getCPtr(task) are passed exactly as before. Any other generated method in this class with the same constant comparison needs the same fix, and it is worth checking whether sibling session wrappers share the pattern. A test should subclass OpenEndedSubwordsSession, override setRecognitionMode and getListenTask to call super, and trigger them. The calls must return normally with no recursion. For the plain base class, the non-explicit path must still be used.